The wearing widget's composable content classes are hard to read and maintain. They extend and implement types with opaque names (u, q_2), override methods called h and a, run null checks through t_2.f, and return D_2.a as the unit value. The goal is for these classes to use the standard Kotlin runtime types and the conventional invoke method names. Rendering behaviour must stay identical. That way anyone reading or extending the widget can see what these lambdas are and how they are called.

LargeWearingTextContent is a three-argument lambda for a Column body. It takes the column scope, the composer and a changed int, and lays out the name, title and subtitle. Right now it extends u and implements q_2. Its typed body lives in a(). The generic entry point is h(), which casts the arguments, calls a() and returns D_2.a. The receiver check goes through t_2.f(columnScope, "$this$Column"). Nothing in the class itself explains what these names are. Going by the arity and the usage, u is probably the lambda base class, q_2 the Function3 interface, t_2.f the not-null parameter check and D_2.a the Unit instance. So I'll switch to kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename both methods to invoke. I could leave the classes alone and only add comments, but that keeps the unreadable supertypes in place and gives nothing for tooling to resolve.

The typed invoke overload and the bridging Object invoke must keep exactly the same argument casts and the same delegation, so composition stays unchanged. The traceEventStart key and message stay as they are. The sibling content classes need the same treatment: MediumWearingContent, SmallWearingDurationContent and LargeWearingDurationContent. The restart lambdas in WearingWidgetKt need it too, using Function2 for those. Any code that calls the old a or h directly still needs a look. A test should check that each content class can be invoked through Function3, returns Unit, and that a null scope still throws with the "$this$Column" name.